When playback fails mid-stream, for example when the source answers with an HTTP 503, the player just stops. What is wanted is an automatic recovery. A countdown ring appears and counts 5, 4, 3, 2, 1, once only. The playback controls are hidden while it counts. Then the player prepares again and resumes playing. The retry has to happen on the main thread, because the player rejects calls from any other thread. This matters because short server hiccups should not force the viewer to restart by hand.

Today a playback error leaves the player in its idle state, which `player.B()` reports as 1, and nothing brings it back. I want the error to start a visible countdown that ends in a fresh prepare and play. The player is strict about threads, so the retry must be posted to the main looper. A background timer or an executor callback might look convenient, but it would throw or be silently ignored.

Several edge cases matter. The countdown must run once per error and must not restart or double up while it is already ticking. The controls may be showing when the error arrives, so they need to hide while the ring is on screen rather than overlap it. When the countdown ends, the ring should disappear and playback should resume with `getPlayWhenReady()` true and the state back to 2. Probably the view model owns the countdown state and the player activity's UI draws a Canvas ring with the number beside it. Those UI and view model pieces change alongside this.

The test loads a 90-minute item and idles the main looper for 1500 ms. It then asserts that an AnimatedVisibility (the controls) is present and fails the player with a `g5.PlaybackException` that wraps an IOException. After that it samples the ring text every 100 ms, for at most 70 ticks and only while the state stays 1. It collects each number that differs from the last one collected, and these must come out as exactly "5 4 3 2 1 ". Finally it checks that no AnimatedVisibility remains and that the player is ready and playing again. I add a helper that finds the ring as a two-child node whose first child is a Canvas.